Search sync sets the "found" flag the wrong way round after the artist and album passes. When matches exist the search is treated as empty, and when nothing matches it is treated as found. The flag should be set only when artist or album results actually come back, so search outcomes are reported correctly.

In the search sync, each pass (artist, then album) fills a cloud list, and files are updated from a source list. Then, if the atomic `found` flag is still false, it is set from `artistCloudList.isEmpty()` or `albumCloudList.isEmpty()`. That is inverted. An empty result list marks the search as found, and a non-empty one leaves it false. The fix is to negate both checks so `found` becomes true when the list has entries. Because of the `!found.get()` guard, a true value set earlier is never cleared, so a hit from any pass keeps the flag true. I'm keeping that accumulate-once shape rather than restructuring it.

The earlier lambda that fills these lists may also set `found`. I should check how `found` is consumed after the playlist pass, and whether the playlist check has the same inversion. A test should cover a few cases. Artist-only hits should give `found` true. No hits anywhere should leave it false. Album hits after an artist miss should also give true.